In MediaRecorderStitched.startRecord, a local variable holding the shared-memory file descriptor is named ShareMemoryFd, starting with a capital letter as if it were a type or constant. Make it read like an ordinary Java local. The sibling recorder and stream sender code needs the same naming clean-up, so the recording classes read consistently and are easier to maintain.

startRecord fetches a receiver from cameraDataStart(0), then reads the descriptor via getCameraDataShareMemoryFd into ShareMemoryFd. If the value is 0 it logs an error and returns null. Otherwise it wraps the value with ParcelFileDescriptor.fromFd. The only problem is the capitalised local name, which breaks the usual lowerCamelCase rule for locals. I rename it to shareMemoryFd in its declaration, the zero check and the fromFd call. No behaviour changes.

I leave the log text "startRecord ShareMemoryFd == 0" as it is. Someone may search logs for that string, and renaming the message is a separate decision. The same clean-up applies elsewhere. MediaRecorderUnstitched has ShareMemoryFd too, plus a misspelled camreaIndex parameter. StreamSender has an m-prefixed local array and parameters named b, mFocusVectorQueue and FocusAreaMode. Renaming parameters of the native streamStart declaration shouldn't affect JNI binding, which probably depends only on the method name and signature. No new test is needed beyond confirming it compiles and the existing behaviour holds.